The per-message state object that chat rows share during an upload stores the last upload percentage in a field called `key`, read and written through `getKey`/`setKey`. The name says nothing about what the value is, so every caller (GIF, image, video, file and audio rows, and the attachment sender) needs a comment saying the "key" is really a progress string. That makes the rebind and duplicate-upload logic hard to follow. The field and its accessors should be named for what they hold. Behaviour must stay the same.

In `GifSendRowCell`, `cellRefs.getKey()` does two jobs. A non-null value means an upload for the message is already running, so a rebind only restores the progress text instead of enqueueing a second `ChunkUploader`. The value itself is the percentage string that `getProgressText` shows. It is set to "0" before enqueueing, updated on every progress callback, and set to "100" on GIF completion. Status case 4 in `updateProgressState` reads it back. Other rows use the same field the same way, with `toInt` or `getProgress` on it, and the video row compares against 100 to skip re-queueing. So it is a progress value, and "key" suggests an identifier, which is misleading because these same code paths also deal with `getMsgKey()`.

I am doing a pure rename in `CellReferences`: the field becomes `progress`, with `getProgress`/`setProgress`, and the `clear()` doc comment changes with it. I keep the type as String rather than switching to an int. A null value carries the "not started" meaning the rebind checks rely on, and every reader already parses the string with `getProgressText`, `toInt` or `getProgress`. Changing the type would be a separate behaviour change. Keeping one nullable field also avoids splitting it into a flag plus a number that could drift apart.

Every caller has to move with it: `GifSendRowCell`, `SendImageRow`, `VideoMessageCell`, `FileRowCell`, `AudioCell`, `AttachmentSender`, and probably more that I still need to find by searching for `getKey`/`setKey` on `CellReferences`. Some comments still say "key", and I should reword those where it reads oddly. The compiler will catch any call I miss. A test should check that a rebind with a stored value does not enqueue a second upload, and that a stored "100" still restores as complete.